The parameters of `loadNeighborRooms` in `LiveViewModel` are called `pageNo`, `pageSize` and `liveType`. The neighbor lookup is keyed by a room, not by a page, so these names mislead callers. The parameters should say what they carry: the room id, the room number and the room label id. Behavior and the request sent must stay the same.

Today `loadNeighborRooms` returns early if `loadStatus` is LOADING. Otherwise it turns its first two ints into strings and passes them to `requestRoomInfo` along with `roomType`, `language` and the last int. It sends the result to `getRoomNeighbor` and maps it to `RoomNeighborBean`. A neighbor query is about one room, so the page names probably come from a copied list-paging signature. The values in those positions are really a room id, a room number and a room label id. The same kind of naming cleanup is going on in the other live view models, such as the gift, member-detail and room-creation calls.

I will rename the parameters and keep their order. Reordering them, or changing `requestRoomInfo`, would change the wire order for no gain. Each value stays in the same argument slot, so the request is unchanged, and so is the single-flight guard. Callers that use named arguments must be updated. Positional callers still compile, but I need to check that they really pass the room id first and the room number second. A test should confirm that the built request carries the room id, room number, type, language and label id in the same positions as before.